The splash screen's login result handler no longer matches the rest of the onboarding code. The user model now sits in the auth package, and the guest-login flow now emits results typed as users. The handler still imports the old user type and reads fields on the event and resource wrappers directly. The splash-to-browser handoff after guest login needs to compile and behave as before against the current model and wrapper APIs.

SplashEventHandler gets an Event wrapping a Resource. It flips the event's hasBeenHandled flag with getAndSet(true) so the content is taken only once. It maps resource.status through LineCapMapper.ordinal. On ordinal 0 it casts resource.data to User and pulls the auth token. On ordinal 1 it shows the status message as a toast. The User import still points at the data.model.user package. The guest collector and login request elsewhere now use data.model.auth, and the collector is typed Resource<User>. So the cast here has to target that same auth User, or it will not resolve.

I'll swap the import. I'll also read the wrappers through getHandled(), getContent(), getStatus() and getData() instead of the raw fields, since these are probably Kotlin properties that Java code should reach through accessors. I'm keeping the logic as it is: a single consumption, the ordinal branches, and a null user or token becoming an empty string. A test should pin three things. A second delivery of the same event does nothing. A status with ordinal 1 shows a toast. A success with a null user still passes an empty token rather than null.